Client connection settings are currently kept separately from the request object that goes to the server. Callers have to carry and sync a second settings object. Request objects should be buildable straight from an EncapConfig. They should hold the server URL, push token, application id, public key material, connection timeout, debug-data permission and client-only mode. They should also keep sensible defaults when the config leaves something unset, so a half-filled config still yields a usable request.

Right now ClientRequest is a protobuf lite message with the usual dynamic method switch ending in UnsupportedOperationException. It carries none of the connection settings that EncapConfig provides. Those settings live in a separate twin class. The plan is to merge them into ClientRequest as public fields: serverUrl, pushToken, applicationId, publicKeyBase64, publicKeyHashes, connectionTimeout, allowDebugData and clientOnly. Two constructors go with them.

The no-arg constructor sets the defaults. allowDebugData is true, serverUrl is a ServerAddress built from StringTable entry 968, and connectionTimeout is 20 * 1000. The EncapConfig constructor chains to it first, so defaults only get overridden selectively. A null config URL keeps the default. A non-null URL goes through UrlBuilder.ensureTrailingSlash before wrapping, so path joins later don't drop a segment. A timeout of 0 means unset and keeps 20000. Other fields are copied as given, including nulls.

For the application id, I'd rather not bake a default into the field. A getter, getApplicationIdOrDefault, falls back to StringTable entry 969 when it is null, so callers can still tell an unset id apart. I need to check that adding a public no-arg constructor doesn't clash with what the protobuf runtime expects for instantiation. That probably means looking at how newInstance and the default instance are created. I also need to move callers of the settings twin over to this class and then retire it.

Tests should pin the following:
- the no-arg defaults;
- a null URL keeping the default;
- a URL without a trailing slash gaining one, and one that has it staying unchanged;
- a timeout of 0 keeping 20000 while a nonzero value wins;
- getApplicationIdOrDefault with and without an id.